When I confirm an order, the buyer's message and the invoice company name and tax number I type are never sent, so the placed order has no remark or invoice details. The cashier screen also doesn't know which order it is paying for. Both need fixing so orders carry what the buyer entered and payment targets the right order.

Today the submit in OrderConfirmActivity builds a JSONObject with only "orders", "contacterId" and an optional "couponId". The text in mEdtMessageWaiting, mEdtCompanyName and mEdtTaxNumber is read nowhere on submit, so it is dropped. I'll put their current text into the request as "remark", "invoiceCompany" and "invoiceTaxNumber". I send the values even when the fields are empty, as plain strings, and leave it to the server to treat empty as none.

On success, PayOrderActivity.launch gets the deadline, price and order code, but not the order's id. I'll pass generateOrderEntity.getOrder().getId() as a new first data argument. Because launch's signature changes, every caller must change with it. CommonOrderListFragment's to-pay button should pass item.getId(), and any other caller probably needs a look too. A test should type all three fields, submit, and check that the stored order holds them. It should also check that the cashier opens for that order.